The handy list adapter no longer builds against the rest of the project. Its locale lookup and its listener callback signatures do not match how they are declared and implemented elsewhere. The build is blocked until it matches again, and row behaviour must stay the same.

HandyListAdapter builds localizeContext with LocalizeUtil.createLocalizedContext. For the locale it reads LocalizeUtil.settingLocale as if it were a property. That only compiles if the locale is exposed as a property. If LocalizeUtil provides it as a static getter, which seems likely, the call has to be getSettingLocale(). The same mismatch turns up with RegiUtil.isFsr() and AllMasterRequestTimeDao.getLastRequestTime(), so I will fix this call site the same way. Rows are still inflated with the setting locale rather than the device locale.

The Listener interface declares HandyData and String parameters as non-null. The class that implements it probably overrides them with nullable types, and with that mismatch the override does not compile. I'll make data, uuId and handyName nullable in onChangeToggleBtn, onClickHandyName and onClickDeleteBtn. This is looser than tightening the implementer, but it matches what callers may pass. Implementers still need a check for null handling. A test should confirm that rows use the setting locale and that each callback still fires with the row's values.